The multi-purpose lambda classes in the UI layer carry more roles than they should. ComposeBlockLambda holds list bodies, but it also serves as the menu item's click action under its own kind 5. ChoiceContent does the same for picker clicks, and AuthScreenParts renders the sign-in card body. Each of these forces an extra interface and an extra dispatch branch onto an already crowded class. The wanted outcome is that click handlers and card bodies live with their own kind of lambda, and that behaviour does not change: the key still reaches onSelect and the menu still closes.

Right now ComposeBlockLambda implements V1.a_2 only for kind 5. When a menu item is built in i(), the composer caches a new ComposeBlockLambda(this.second, option.key, this.third, 5). Its d() then calls invoke on the OneArgAction in first with the key and sets the LiveState in third to false. ChoiceContent follows the same pattern: its kind 1 d() calls onSelect.l(first). Because of these, each class has to implement the zero-argument action interface even though its other kinds never use it.

I'll build the menu click as an EventHandler of kind 1. I pass it the onSelect callback cast to V1.c_2, the option key and the menu's open state. I'll build the picker clicks as ProjectActionCallback(onSelect, 0, key). After that, d() and the V1.a_2 implementation can go from both classes. Adding more kinds to these classes would be the other route the code suggests, but it only makes the split by kind worse. For the same reason, the sign-in card body moves out of AuthScreenParts into CardContent kind 1, which lets AuthScreenParts drop V1.f_2.

I still need to check that EventHandler kind 1 really calls onSelect with the key and then sets the open state to false, in that order. I also need to check that the callback is a V1.c_2, since it used to be cast to OneArgAction. The remembered-click condition stays the same: it keys on option.key and on the callback. Tests should check that clicking a menu item delivers its key and closes the menu. They should also check that swatch and chip clicks deliver their hex or key, and that the sign-in card still lays out its padded column.